The version-compatibility limits in the entry classes are written as bare literals: 15 for text, binary and reference entries, 30 for viewer, 32 for HTML and 33 for dataset. They are scattered across many methods in both the archive and DAV implementations. Each entry type's limit should live in one named place, so that raising it later cannot leave one method or one transport behind.

Today every reading method in ArchiveTextFileEntry checks getVersion() > 15 before opening a stream and throws ChainedIOException with the "ArchiveCommon.compat.ex.txt" message. DAVTextFileEntry repeats the same test in three places, and the binary, reference, HTML, dataset and viewer entries do likewise with their own numbers. Nothing ties these literals together. Text, binary and reference all happen to use 15, which hides the fact that they are separate limits. I will use one constant per entry kind, such as TEXT_COMPAT_VERSION, rather than a single shared value. A shared value would wrongly couple types that could diverge.

The comparison must stay strictly greater-than, so version 15 still reads and only higher versions are refused. The exception types and message keys stay as they are. The constants need a home that both the archive and DAV classes can see, probably a common interface or base class, which still needs a look. Tests should confirm that version 15 succeeds, 16 throws, and the closed-state check still comes first.